The diagram actions depend on helpers with unclear names such as if_, if_(), do_() and a(). This makes the update-style, route and rebuild actions hard to read and hard to check. They should read plainly and behave the same when run from the context menu or the action bar. Rebuilding should show the refreshed model.

In UpdateStyleAction, runAsync takes the viewer's contents and casts its model to UmlDiagram. It sets the default child style before updateDiagram, so the update runs with the new style. It then hands the diagram back to setContents and refreshes the outline. run calls do_() and logs any exception through EclipseResourceUtils. isValid returns false, without touching the checked state, when if_() is null. Otherwise it checks the action when the style mask and the edit part's style mask share a bit. The code works, but if_ is a viewer field while if_() returns the diagram edit part, so the same name means two things. I am renaming them to viewer and getDiagramEditPart(), and do_() to executeAsync(). That has to agree with DiagramAction and the other subclasses. RouteDiagramAction, RebuildModelAction and the layout classes use the same names, and the base class probably needs the same renames, which I still have to check.

This action's behaviour stays the same, with one known limit: the cast fails if the contents' model is not a UmlDiagram. RebuildModelAction is different. It passes the old edit part back to setContents, so I am changing it to pass the diagram, the same way UpdateStyleAction already does. A test should drive the actions through the viewer as the context menu does. It should check that isValid returns false with no edit part and that the checked state follows mask overlap, for example 0b0110 against 0b0010. It should also check that the rebuilt contents show the updated model.